In the settings screen, two alarm-setting problems need fixing. First, when a change fails because of a network error, only a toast appears, and the switch stays in the new position even though the server never took the change. It should flip back, just as it does when the server rejects the change. Second, typing a speed limit too large for an int makes the check throw instead of being handled. Such a large positive value should pass the "must be greater than 0" check like any other positive number.

Right now sendAlarmSetting calls toggleSetting(alarmType) only when the response body is missing or the result code is not 1. In onFailure it hides the loading indicator, shows the network_error toast and calls callback.onDone(), but never flips the control back. After a failed request the UI then claims a setting the server never stored. The fix is to call toggleSetting(alarmType) in onFailure as well, after the toast and before the callback, so both failure paths behave the same. The speed-limit caller updates its label straight away and depends on this revert, so I also need to update its comment and the method's javadoc to say a network failure reverts the switch too.

The speed-limit check uses Integer.parseInt(speedLimitText) <= 0. The input is number-only, so signs and decimals never reach it, but a long string of digits overflows and parseInt throws NumberFormatException. I could catch the exception, but then I would have to decide what an overflowing value means. Parsing with new BigInteger(...) and testing signum() <= 0 accepts any length and keeps the zero check exact. The string is still sent to the server unchanged. Tests should cover three things: a very long digit string passes the check without throwing, "0" still shows the limit_speed_cannot_less_0 tip, and a simulated onFailure reverts the switch and still calls onDone.